On a fresh install, the splash screen's rate-prompt check treats the user as if they had used the app for a very long time. On first launch it should see almost no elapsed time, so the prompt respects the configured day window from the start.

Right now storedLaunchTime is read from the "WalkerPalInterProcessKV" MMKV store with a default of 0. When it is 0, the current time is written under MMKV_FIRST_LAUNCH_APP_TIME, but the local variable keeps 0. The rate check later uses that variable, so on the very first launch the elapsed time equals the whole current epoch value. That is larger than any day window, so the window is ignored exactly when it matters most.

The fix is to capture System.currentTimeMillis() once, assign it to storedLaunchTime, and write that same value. Then the local variable and the stored value agree, and the first-launch elapsed time is about 0. Re-reading from MMKV after the put would also work, but it is an extra lookup for a value I already have. The comment above the read also needs rewording, since it describes the old first-launch behaviour. Later launches read the stored non-zero value and are unaffected. A test should pin down that on a clean store the rate check's elapsed time is near zero and falls inside the window.